The park site screen only shows where the vehicle was saved as parked. It gives no way to park from there. It should also find the street-parking zone at the user's position so that confirming it starts a ticket. Outside every zone, it should show the address there so the user can confirm it as the new park site.

Today the ParkSitePresenter contract offers only clickedHowToGetThere. Its View can show the saved park site, toggle directions and show that there is no park site. The presenter loads the saved info when the view attaches, so nothing on the screen helps the user actually park. I want the same screen to do both jobs. The presenter gains two confirmations, clickedConfirmZone and clickedConfirmAddress. The View gains three outcomes: showZone with a SerZoneViewModel, showOutOfZone, and fillAddress for the reverse-geocoded text. I keep zone and address as separate outcomes because being inside or outside a zone is exclusive, and each leads to a different action.

The implementation needs the last user position, the zones, reverse geocoding, the vehicle and saving the park site. SerTicketFormat becomes public so its address formatter can be reused. The activity needs views for each case. Tests should pin down that inside a zone showZone is called and confirming uses the zone's first rate. Out of zone, showOutOfZone and fillAddress should fire, and confirming should save the park site.